After a mobile number is bound in the mobile-login switch flow, the callback still checks READ_CONTACTS through the old permission utility, while the other account-security callbacks are moving to one shared permission helper. This callback should use that same check, so the after-bind contacts request behaves the same everywhere.

Today, BindResultCallback requests contacts access only when UserMobileInfo.getMobile() is non-empty. When a number is bound, it asks PermissionUtils.hasPermission whether READ_CONTACTS is granted for AppEnvironment.APPLICATION. If the permission is granted it returns. Otherwise it gets the plugin at 1843644446 as a ContactsPlugin and calls requestContacts with the presenter's activity and request code 0. PhoneBindResultCallback and ContactsPermissionResultHandler are switching the same kind of check to PermissionHelper, so leaving this one on PermissionUtils would keep two permission paths alive. It would probably also block retiring the old class.

The fix is narrow: swap the import and the single call to PermissionHelper.hasPermission, with the same context and permission string. The empty-mobile guard, the early return and the plugin call stay exactly as they are. A test should store a mobile in the "current_user" preferences with READ_CONTACTS not granted, then check that the request goes through the contacts plugin. It should also check that nothing is requested when no mobile is stored or the permission is already granted.